Several game test classes (WoodTest, MiningTest, BoryaTest, CraftingTest and probably others) each carry their own private copy of the same "tick until a condition holds, at most n ticks" helper. MiningTest and BoryaTest also each carry a copy of the small "name of Borya's current task, or null" helper. The copies are identical and drift-prone, and every new test class is tempted to paste them again. These should be one shared utility in the common test harness that every test uses. Test behaviour, tick limits and assertion messages should stay exactly as they are.

Right now WoodTest has a private static tickUntil(int n, BooleanSupplier until). It loops TestGame.tick(1) at most n times, stopping early once the supplier returns true, and then returns the supplier's value one last time. MiningTest, BoryaTest and CraftingTest hold the same method body word for word. MiningTest and BoryaTest also each define task(BoryaEntity b), which returns b.tasks().current().name() or null when there is no current task. In BoryaTest the tickUntil copy even has its own javadoc, so the copies have already begun to differ in small ways.

There is no bug to fix here. The problem is duplication. Every test class that drives the game tick by tick needs these helpers, and TestGame is already the shared harness that owns tick. The natural home for both is TestGame, as static methods named tickUntil and task. Callers then only need to add the class qualifier, and call sites stay easy to read next to the existing TestGame.tick calls. I also considered a shared abstract base class for the tests. That would change the class hierarchy and any @AfterEach wiring, and would couple unrelated tests, so a static helper on the existing harness is the lighter choice.

The move has to keep the semantics exactly, or timing-sensitive tests could start failing. The loop checks the condition before each tick, so a condition that is already true costs zero ticks. The final re-evaluation after the loop also matters. If the condition turns true on the very last tick, the call returns true even though the loop stopped because it hit n. I will copy the body as it is rather than rewrite it, for example into a version that returns from inside the loop. task must keep returning null, not throw, when there is no current task. BoryaTest compares against it with "x".equals(...), and MiningTest's watch adds it to a set, which can hold that null.

In WoodTest, the one place I own here, every tickUntil call becomes TestGame.tickUntil with the same tick limits: 600, 100, 400 and 1600. Each assertion keeps its message argument, such as b.tasks().now(), р.шаг.name(), or the "bag " string. WoodTest has its own inline expression for the current task name in the sapling test. I leave that as it is for now, though it could later use TestGame.task. The java.util.function.BooleanSupplier import goes away in each test class, since nothing else there uses it. TestGame has to gain that import instead.

The other classes need the same treatment. In MiningTest, watch must call TestGame.task. BoryaTest has calls like tickUntil(400, b::method_6113), which pass a method reference as the supplier. That still works against a BooleanSupplier parameter on TestGame. Other test files that change along with this one probably need a look for any remaining private copies, so none are left behind.

No new test is needed. The existing suites are the check: they should pass exactly as before, with the same number of ticks spent per assertion. The one behaviour worth keeping in mind is that a condition already true at entry returns immediately. If anything fails after the move, the first place to look is whether the shared helper changed that check-then-tick order or the final re-check.